The view-binding classes, including the thirty-child scroll page binding and the profile, picker, icon-row and label-row bindings, find each required child through a helper with an unclear name, `a_2.a`, in the `d2` package. Nobody can tell at a glance what that lookup does or whether it matches the standard view-binding behaviour, and every binding depends on it. The bindings should use the standard AndroidX view-binding child lookup instead. Binding results, the missing-ID error, and the failure on a wrong view class should all stay as they are.

In this binding, `bind` runs one labelled block, `missingId`. Before each lookup it sets `id`. It then calls `a_2.a(rootView, id)` and casts the result to the declared type, such as `LinearLayout`, `Space`, `NestedScrollView`, `ViewPager`, `RecyclerView`, `CTextView`, `ProgressBar` or `TextView`. If the result is null it breaks out of the block. A few fields (`action1`, `recent`, `setting`, `white33`, `white77`) are kept as plain `View` with no cast. A wrong class under a cast id therefore throws ClassCastException, and only a truly absent view reaches the missing-ID path. Because `id` is set before every lookup, that message names the first child that failed.

The only thing I want to change is the lookup call. `a_2.a` has no meaningful name, and I can't tell from the call site what it searches. The AndroidX `ViewBindings.findChildViewById(View, int)` is the routine generated bindings normally use. As far as I know, it returns null when the root is not a ViewGroup. Otherwise it walks the root's direct children and calls `findViewById` on each, so it never matches the root view itself. Before I swap it in, I still need to check that `a_2.a` behaves the same way. If it were a plain `rootView.findViewById`, a root that carries one of these ids would now be skipped. With a FrameLayout root, that seems unlikely to matter, but I should confirm against the layouts.

I could also inline `rootView.findViewById` at each site, since that is the other obvious replacement. I prefer the library call because it is the lookup the standard view-binding setup relies on. It keeps these hand-maintained bindings in line with what a generated one would do, and it avoids a second, slightly different lookup rule. It also means the project needs the viewbinding artifact on the compile classpath, which I need to verify in the build setup.

The same swap applies to every binding that calls `a_2.a`. The profile and icon-row bindings import the helper, so there I replace the import. The picker and label-row bindings refer to `d2.a_2.a` by its full name, so there I write the fully qualified library call inline rather than adding an import. There are further binding files beyond these, and each needs the same treatment. Once no caller remains, the `d2` helper may be dead. I'll look for other callers before deciding whether to remove it.

Some ids here are taken from library R classes, such as `R.id.back` from the picture library and `com.facebook.login.R.id.content`, rather than literals. Those resolve the same way regardless of the lookup routine, but only while the layouts keep giving those views the same ids. The casts, the null checks, the order of lookups and the `break missingId` flow all stay as they are. That way the first missing child is still the one reported, and the failure modes don't shift between ClassCastException and the missing-ID message.

A test should inflate each layout and check that `bind` returns non-null fields of the expected types. It should remove one required child and assert a NullPointerException whose message starts with "Missing required view with ID:" and names that child's resource. It should put a different view class under a cast id such as the `ViewPager` one and expect ClassCastException. Finally, it should put a non-ViewGroup in as the root and expect the missing-ID error on the first lookup.